The home-screen host list widget factory still depends on the old storage and icon APIs. It reads theme mode and preferences through TermiusStorage and asks the app.icons HostIcons for icon sets with getIconSet, getActiveIcon and getDefaultIcon. The rest of the app has moved to the renamed storage class and the reworked host icon lookup, so this class is now out of step and will not build against them. Bring the widget factory in line with the current storage and icon APIs. The widget must behave exactly as before: same theme choice, same active and inactive icons, same subtitles.

The widget factory touches two outside APIs. Storage comes from TermiusStorage.getInstance() in three places: the theme mode passed to ThemeHelper.applyTheme in the constructor, the preferences handed to the factory, and the switch in the row-building code where theme mode 1 gives the dark layout, 0 the white one, and anything else the default. Icons come from HostIcons in the app.icons package. For each host, getIconSet(osModelType) returns an icon set, and the factory asks it for getActiveIcon(context) when the host has an active connection and getDefaultIcon(context) when it does not.

The storage class is now AppStorage, and HostIcons sits in the icons package. Other callers show this: SftpBrowserFragment, UpdateInfoActivity, SshKeyManagerChangeActivity and IdentitiesFragment all import com.server.auditor.ssh.client.app.AppStorage. SftpBrowserFragment resolves icons through HostIcons.fromOsModelType(...).getDrawable(context), which returns a Drawable. This file still names the old class and methods, so it falls out of sync with the rest of the code.

For storage I only swap TermiusStorage for AppStorage and keep the same calls, getThemeMode() and getPreferences(). The row switch stays on the same values, so the layout picked for each theme mode does not change. For icons I use fromOsModelType(host.getOsModelType()) and pick the state-specific accessors: getActiveDrawable(context) where getActiveIcon was used, and getInactiveDrawable(context) where getDefaultIcon was used. I could call the plain getDrawable like the SFTP browser does, but that has no active/inactive split, and the widget relies on that split to show which hosts are connected. I still need to check that these accessors return something item.setIcon accepts. The old calls may have returned a resource id while the new ones return a Drawable, so the setter on the row item type, and how getViewAt turns it into a bitmap, probably needs a look.

The edge cases stay as they are. A connection with a null host id never matches, so that row keeps a null icon and getViewAt draws no bitmap for it. The null-host guard comes before equals on both paths and does not move. In the counting loop each matching connection still increments the count and sets the "Active: %d" subtitle with Locale.ENGLISH. Hosts with no active connection still get the inactive icon and subtitleFormatter.formatHostSubtitle(host).

A test should check three things. An active host gets the active drawable for its OS model type. A host with no connection gets the inactive drawable and the formatted subtitle. Two connections to one host give a count of 2 and the subtitle "Active: 2". A further check is that a connection with a null host id leaves that row's icon null, and that theme modes 1, 0 and any other value still pick the dark, white and default layouts.